Every screen sets its toolbar title through the base Page helper, but that helper is being renamed to setPageTitle. All screens, including the express pickup detail page, need to call it by that name so the app builds and titles appear as before.

Right now this express pickup detail page calls setTitleText twice. It sets "运单详情" in onCreate, right after setContentView. It sets "待取件" again in initViews when result.delivery_status is 0. Many other Page subclasses, in Kotlin and Java, call the same helper from onCreate, onInitData, onRefreshData or init. Some pass an empty string. SearchResultPage passes a title read from the intent, which may be null. The base Page method probably carries the new name now, so every old call has to follow. I still need to check the base class and the files I have not opened yet.

I am doing a plain one-for-one rename. Each call keeps the same argument and stays at the same point in its lifecycle method. I am not keeping an alias under the old name, because that would leave two names for one action. The test is that everything compiles. This page should still show "运单详情" on open and switch to "待取件" when delivery_status is 0. Empty and intent-supplied titles should behave exactly as before.